When a student taps to take a photo through the sign module, the app opens the teacher sign-in page instead of the camera screen. The student camera entry point should open the actual photo-taking page, so students can capture images as intended.

In SignManager, getStuTakeCameraActivity returns TeaSignActivity.class, and a comment even says that the camera getter hands back the teacher sign page. Any caller that uses this getter to launch the student camera therefore lands on the teacher sign screen. That looks like a leftover placeholder rather than a deliberate choice. The real camera screen already exists as TakeCameraActivity in com.xh.stu.simpletopic.ui.impl, so I import it and return its class. I drop the misleading comment along with the wrong value.

I don't create a new activity or reuse one of the sign activities, because the existing camera page is what callers expect. I still need to check that TakeCameraActivity is registered in the manifest of the module that launches it. I also need to check how callers pass extras and read results, since they were built around the wrong class. A test should assert that getStuTakeCameraActivity returns TakeCameraActivity.class and that launching through it opens the camera.